The activity sign-in screen still goes through the old `ApiClient` to load activity details and to submit a scanned sign-in code. The rest of the app is moving to `RetrofitHelper`, and this screen needs to call the same activity endpoints through it. That way every screen uses one consistent networking layer and the old client can be retired.

Right now `ActivitySignActivity` makes two requests through `ApiClient.getActivityApi()`. The first, `getActivityDetail`, takes a map holding `activity_id` from `AppActions.activityId`. The second, `submitSign`, sends `activity_id` plus the scanned `content`. Both are composed with `RxTransformers.ioToMain()` and routed to `onActivityDetailLoaded` or `onSignResult`, with `errorConsumer(this)` handling failures. Other screens are being switched to `RetrofitHelper` at the same time. `SignListActivity` already moves its activity-related call to `getLineApi()`, so that is where these two calls belong, rather than the general `getApis()`.

I'll swap the import and call `RetrofitHelper.getLineApi().activityDetail(map)` and `scanSignQr(map)`. The parameter maps, scheduling, progress handling and subscribers stay exactly as they are. What I still need to check is that both methods exist on the line API. They should take a `Map<String, String>` and return the same response types the handlers expect today, or the subscribers won't compile. I also want them to hit the same server paths as before. A useful test would check that both requests still send `activity_id` (and `content` for the scan). It should also check that a successful or failed scan still reaches `onSignResult` with the scanned string, or reaches the error consumer.